Every adapter's bindItem repeats an explicit cast on each holder.findView call, such as (TextView) holder.findView(R.id.actualText). This is noisy boilerplate across all the list adapters. Looking up a view should give back the declared type directly, with no cast at the call site.

In PriceAdapter.bindItem, six TextViews are fetched one by one, and each lookup is cast by hand. SwitchAdapter, PoiAdapter, PaymentAdapter, FriendAdapter, GuideAdapter, AddressAdapter, IndexedFriendAdapter and JoinRequestAdapter follow the same pattern with TextView, Switch, CheckBox, ImageView and ImageButton. The casts exist because findView probably returns a plain View. I want ItemViewHolder.findView to become a generic method bounded by View, so that the type is inferred from the assignment target. I prefer this to typed helpers such as findTextView, which would have to grow for every widget class.

The check does not really go away. A wrong id or wrong type still fails with a ClassCastException at runtime, as the explicit cast did. Only the syntax changes. Old call sites that keep the cast would still compile, but I'll strip them in every adapter for consistency. The rest of bindItem, including the paint-flag handling, stays as it is. Adapters outside these files still need a look. A build plus a quick bind of each list should confirm that behaviour is unchanged.